The composable card classes in the weather screen, such as the air quality card and the life tips card, are written against opaque helpers with unclear names: a base class and function interface nobody recognises, a colour factory, an equality helper and an applier type check. That makes them hard to read, review and call from ordinary Kotlin. I want these cards to use the standard Kotlin function types and the usual Compose runtime and graphics types, so they behave like ordinary Compose lambdas, with the same skip rule, the same colours, the same layout and the same failure when the applier is wrong.

Today AirQualityCard extends l_2(3) and implements q_2 with four type parameters, and its body lives in an override named f0. Inside it the receiver, composer and flags come from positional casts, then k_2.e checks the receiver against "$this$Card". It skips the body when (flags and 0x51) is 16 and composer.E() is true. Otherwise it builds nested layouts, and each one first requires composer.N() to be an e0.d_2, calling androidx.activity.m_2.s() and throwing NullPointerException if not. Key hashes are rewritten when composer.t() is true (in the nested layouts, when f0_2.f returns true) or when k_2.a says composer.h() differs from the hash, and colours come from u_2.c with ARGB longs such as 4280427042L. LifeTipsCard has the same shape.

None of these names tell a reader what they are, and that is the whole problem. Judging from how they are used, l_2 with arity 3 plus q_2 is probably the standard Lambda base with Function3, f0 is invoke, u_2.c builds a Color from a Long, k_2.a is an equality check and e0.d_2 is the Compose Applier. Sibling cards like ConfirmButtonContent already use Lambda, Function2 and invoke, so moving these cards to the same standard types makes them consistent. I'll switch to Lambda<Any?>(3) with Function3<Any?, Any?, Any?, Any?> and an invoke override, use Color(...) with the same literals, write plain != against composer.h(), and test N() against Applier<*>. The comments that mention e0.d_2 need updating to match.

I considered keeping the old helpers and only adding comments, but that leaves callers relying on f0 and on the obscure base types, and it keeps two styles side by side in the same package. Typealiases would hide the names without making the types standard. The straight replacement is smaller and reads like normal Compose code.

The edge cases are in the details. The k_2.e call goes away. A null receiver should still fail at the cast, since o as m_2 targets a non-null type, but the message changes, and I don't expect anything to rely on that text. Swapping k_2.a for != only holds if k_2.a was plain null-safe equals, which I should confirm before relying on it. The same goes for treating e0.d_2 as Applier: if it were a narrower type, the Applier<*> check would accept composers the old check rejected. The skip mask 0x51 and the compare against 16 stay as they are, as do the titles "空气质量" and "生活建议", the W(17) and W(9) styles and the colour values.

Renaming f0 to invoke on these classes changes what callers must use. Anything that calls AirQualityCard.f0 or LifeTipsCard.f0 directly, or that stores them as a q_2, needs a look. Other uses of f0, such as the materializer calls, are on different objects and stay. The same switch is happening in LifeTipsCard, ConfirmButtonContent and FishingIndexCard, and the imports for u0.u_2, x8.q_2 and the y8 helpers should drop out of AirQualityCard and LifeTipsCard once they are unused.

A test should pin down behaviour rather than names. With flags 16 or 18 and composer.E() true, the body is skipped. With a composer whose N() is not an Applier, invoke throws NullPointerException before emitting nodes. The title and subtitle colours match 4280427042L and 4284048761L. The key hash is written only when composer.t() is true (in the nested layouts, when f0_2.f returns true) or composer.h() differs from it. Invoking through the Function3 interface should also produce the same result as the old f0 entry point did.